In the team selection screen, rotating the device loses the running total. The screen rebuilds its list, but the total count then starts again from zero, even though the chosen amounts per NPC are still there. After the turn, increases can go past the intended limit, and the wrong number of fighters can reach the fight. The total should stay correct across rotation.

SelectTeam handles rotation through configChanges, so the activity stays alive and rebuilds its views, which creates a new SimpleNPCAmountAdapter over the same SimpleNPCAmount objects. The adapter's constructor sets totalCount to 0, while the amounts already held in those objects keep their values. So after a turn the shared total no longer matches the list. The limit checks on increase, and probably the enabled state of the start button, then work from a false count. The fix I want is for the constructor to compute the total from the objects it receives by calling refreshCount(), rather than assuming an empty selection. That keeps one source of truth and avoids carrying the count across in saved state.

The test in JobsTest should set "+land" and call onConfigurationChanged. It should then check that the list is a new ListView and that the first row still shows 14. It should also check that the total stays at 20 and that slStartFight stays enabled. Increasing row 2 must leave it at 0 while the total is at the limit. Starting the fight must yield 20 fighters, 14 at level 1 and 6 at level 2.